The hashCode of TextSpanStyle folds its float and int fields through helpers with unclear names, a0.e_2.a and androidx.fragment.app.m_2.a. The second one sits under an androidx fragment package that has nothing to do with text styling. A reader cannot tell what each call does or which field kinds it handles. We want hashCode to read plainly, so it is clear that floats and ints are each mixed into the running hash with multiplier 31. The hash values and field order must not change.

Right now hashCode folds the spans into the running result and adds the brush, then fontSize, then the stroke brush, then bgWidth, bgAlpha, fontStyle, fontSynthesis, bgRadius, height, thickness and blurRadius. Each step multiplies by 31. The float fields go through a0.e_2.a and the int fields go through androidx.fragment.app.m_2.a. fontWeight is added last, through Integer.hashCode, with no multiplication. The names say nothing, and the m_2 one suggests a fragment dependency that doesn't exist. The same helpers show up in other classes too. AutoPaySetupUiModal uses m_2.a for statementDueDay, so I'm pointing every call site at named helpers in helpers.BuilderUtils: mixFloat for floats and mixInt for ints. I'm not inlining the arithmetic in each class. One shared helper keeps the folding identical everywhere, and each call stays one readable line.

The important constraint is that the hash output does not move. mixFloat and mixInt have to compute exactly what a0.e_2.a and m_2.a compute now, which I take to be (hashCode(value) + result) * 31. I still need to check that against the current bodies, including how floats are hashed, such as Float.hashCode and its treatment of NaN and -0.0. The argument order and the 31 stay as they are, and so does the fontWeight tail. A test should build a few TextSpanStyle instances and confirm their hashCode values match the values computed before the rename. The same check should cover a NaN or -0.0 float field and a null brush.